The organization profile layout now has two more views with ids `b` (a TextView) and `e` (a LinearLayout). Its view binding class cannot reach them yet, so screen code has to look them up by hand. The binding should expose both views as required, non-null fields and bind them from the root view. If either view is absent, binding should fail with the usual "missing required view" error.

Right now OrganizationProfileDBinding takes the root LinearLayout plus `h` (an AutoCompleteTextView) and `g`, `d` and `c` (TextViews). In `bind`, it finds each one with ViewBindings.findChildViewById, and a null result breaks to the missingId label, which throws a NullPointerException carrying the resource name. The layout gains `b` and `e`, so the binding has to match it. I'm adding two @NonNull final fields and extending the constructor with `b` and `e` in the same order. `bind` gets the same lookup-and-break step for R.id.b and R.id.e, in the same style as the existing ids, so a missing id is reported the same way. Most of the other binding classes in this set grow the same way, for example the toolbar and basic-details bindings.

Both views are required, not nullable, which assumes they appear in every layout variant. That probably needs a check against any alternate layouts. Any direct callers of the constructor also need a look, since its signature changes. A test should inflate the layout and check that `b` and `e` are non-null and have the right types. It should also check that a root without R.id.e throws with that id's name.